When a "Cursed Partners" player picks a copy from the copy menu, the server handler both equips it and tries to add it to KnownCopies again. That second step is redundant because only already-known IDs are accepted. Selecting should only equip the copy.

The handler in CopyMenuSelectMessage rejects any copyId that is not above 0 and at most 999. It also returns early unless KnownCopiesHelper.isKnown(player, msg.copyId) is true. After that, it sets cap.CopyId and syncs PlayerVariables, then calls KnownCopiesHelper.addIfAbsent with the same ID. Since the guard has just confirmed the ID is known, the add can only be a no-op. It also suggests, misleadingly, that selecting from the menu is a way to learn a copy. Acquiring copies should happen elsewhere, and this packet should only equip.

I'll drop the addIfAbsent call and renumber the inline comment. I'll also rewrite the class Javadoc so it describes a single effect: setting CopyId. I'm keeping the guard, because it is what stops clients from equipping copies they don't know. A test should check that selecting a known ID sets and syncs CopyId and leaves KnownCopies unchanged. It should also check that unknown or out-of-range IDs change nothing.